The generated data-binding classes, DownloadGuideBinding among them, call their base class through short names that say nothing: a static helper on androidx.databinding.i_2 to map the views, and overrides named i, l, n, q and s. A reader cannot tell which method runs the bindings, which reports pending work or which asks for a rebind. These classes should use the standard ViewDataBinding names so that they read like ordinary data-binding code and match the base class they extend. Behavior must stay the same.

Today the DownloadGuideBinding constructor gets its view slots from i_2.p, asking for 15 slots, and passes some of them up to ThreeButtonImageBinding. The other slots are cast only to check their types. Then it clears the tag on the root RelativeLayout, tags the view with R.id.dataBinding and calls n(). The overrides are simple. i() clears dirtyFlags. l() reports whether dirtyFlags is non-zero. n() sets the flag to 1 and calls s(). q() always returns false. These match the ViewDataBinding lifecycle, so the fix is to name them that way: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. View mapping goes through ViewDataBinding.mapBindings, with null for the component.

This has to be a real rename of the overrides, not wrappers around the old names. The base classes up the chain are probably being renamed at the same time. If any of them still declares i or n, the @Override annotations will fail to compile, and I need to check that. The onFieldChange override uses the signature (int, Object, int). The object argument moves to the middle, so the order must match the base class exactly. Otherwise @Override will reject it.

The sibling bindings need the same rename, including ConfirmDialogBinding2, StepListBinding, SubmitOptionsBinding and IconStepListBinding, along with any comments that mention n() or s(). A test should build the binding from an inflated layout. It should then check that the view's R.id.dataBinding tag is the binding and that hasPendingBindings is true before executeBindings runs and false after it.